The CLOSE button on the instructions panel is exposed as a public field named `bupdate`. The name suggests it updates something, when all it does is hide the instructions. Rename it so the applet, tests and docs read clearly, with no change in behaviour.

Right now the PlaneWave applet attaches itself as the action listener on `instructions.bupdate`. In `actionPerformed`, pressing either `menu.b3` or that button calls `instructions.setVisible(source == menu.b3)`. So the button is purely a close control, and the name `bupdate` misleads anyone reading the dispatch logic. I'll rename the field to `bclose` in Instructions, covering its declaration, construction, background colour, `add` and `setBounds`, and the class comment that says whoever owns it attaches the listener. Then I'll update both places in PlaneWave that refer to it.

Because the field is public, every reference has to move together or the build breaks. That includes PlaneWaveTest, which presses the button and asserts the instructions panel stops showing. That test already pins the behaviour down, so it just needs the new name. I'll also grep for any other uses of `bupdate`. While I'm in nearby code, I'll simplify the `zpos[1 - 1]` and `zpos[2 - 1]` indices in `setPlanes` to plain 0 and 1.